The unique-ads results screen no longer builds. Its composables, view model and helpers have had parameters and names changed, but their callers still use the old names. The screen also uses an animation API that needs an explicit opt-in. The goal is a screen that compiles again and works exactly as it does now: a loading list, the ad list, or an error view with retry.

Right now `PropertyUniqueResultsContent` passes `height` to `PropertyUniqueAdListLoading`, `ads`/`onAdClick` to `PropertyUniqueAdList`, and `onRetry` to `ErrorResultsContent`. Those signatures now take `color`, `items`/`onAdClicked` and `action`. The name `color` for the loading composable is odd because it receives a dimension, so I need to check that its type really is a `Dp` before relying on it. `AnimatedContent` needs `ExperimentalAnimationApi` in this setup. I'll put `@OptIn` on this one function instead of adding a module-wide compiler flag, which keeps the opt-in local and visible. For the failure branch I'll cast to plain `Failure` and drop the type argument. Only `.error` is read, so the generic parameter adds nothing. The screen calls this composable with `uniqueViewModel`, `onAdClick` and `onRetry`, so those names have to stay as they are. In the view model interface I'll give `DEFAULT_SEARCH_RESULT` the explicit type `Status<List<PropertyAd>>`. Probably its type would otherwise be inferred as the narrower success type, which would make the status checks here awkward.

Behaviour should not change. `isLoading` shows the loading list. Otherwise, a success status shows the ads, a failure shows the error, and a status that is neither shows nothing. A Compose test should cover four things: the loading state renders, a success renders the ads, clicking an ad calls `onAdClick`, and a failure renders the error view whose action calls `onRetry`.